The Moshi adapter for ParkingMinuteDto refers to the Moshi library through short, unclear names: a base class `u`, reader `z`, writer `d0`, `g0` for the Moshi instance, and methods like `a`, `f`, `d`, `r`, `B0`. These do not match Moshi's public API, so the adapter neither reads clearly nor lines up with the library the project builds against. I want it written against Moshi's ordinary public types and methods, with the same JSON behaviour. It should read `code` and `payload` the way the DTO normally exposes them. Sibling DTO adapters need the same treatment.

Today ParkingMinuteDtoJsonAdapter extends a class called `u` and builds its key options with `z.a.a("code", "payload")`. It gets one String adapter from `moshi.d(...)` and uses it for both keys. Its read method is `a(z reader)`: it opens an object with `d()`, loops on `r()` and dispatches on `B0(options)`. When writing, `f(d0 writer, ...)` opens with `d()`, emits names with `I(...)` and closes with `k()`, and it reads `value_.code` and `value_.payload` straight off the fields. The defaults constructor is found with a trailing `b.c` marker type. None of these names say what they are. The logic is fine, but every library touch goes through identifiers that don't match Moshi's public surface.

The fix is a name-for-name move onto Moshi's public API. The base class becomes JsonAdapter, the options come from JsonReader.Options.of, `moshi.d` becomes `moshi.adapter`, and the two overrides become fromJson and toJson. On the reader, the calls become beginObject, hasNext, selectName, skipName/skipValue and endObject. The writer calls become beginObject, name and endObject, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping the short names behind aliases or a thin wrapper, but that just keeps the confusion in a different place. Overriding the real fromJson/toJson is what makes Moshi actually dispatch to this adapter. For the writer I switch to getCode() and getPayload(). Direct field access on a Kotlin data class is fragile, and the DTO's accessors are probably the intended path, though I should check the fields' visibility.

Some things stay untouched, and their names are unclear too. The null checks go through `kotlinx.coroutines.g0.k`/`j`, and the annotation set passed to `adapter` is `r.m`. That set is probably empty. Changing these isn't needed to get onto the Moshi API, so I leave them alone. The nullSafe message in toJson stays as it is.

The behaviour I have to keep is the bit mask. `_mask` starts at -1. Reading code clears bit 0 (`& 0xfffffffe`) and reading payload clears bit 1 (`& 0xfffffffd`). Both present gives 0xfffffffc. Anything else goes through the cached defaults constructor, taking (String, String, int, marker). A key that appears clears its bit even if its value was null, and a repeated key overwrites the earlier one. Unknown keys must still be skipped as a name followed by a value. The constructor cache stays volatile, and a race just repeats the lookup.

This isn't a one-file job. ParkingRequestDtoJsonAdapter, PayNowRequestObjectDtoJsonAdapter and ParkingMinuteListDtoJsonAdapter use the same short names. The list-typed adapters also go through `l0.e(List.class, ...)`, which becomes Types.newParameterizedType. Other adapters in the package probably follow the same pattern and need the same pass. Anything that registers these adapters or calls them by the old method names also needs a look.

A test should round-trip a ParkingMinuteDto with both keys through Moshi and get the same object back. It should decode JSON missing `payload` and get the DTO's default for payload, which hits the defaults-constructor path. It should check that an unknown key is skipped without breaking the read, and that a duplicated `code` keeps the last value. Writing a null through the non-null-safe adapter should fail with the "value_ was null!" message. Encoding should produce exactly `code` then `payload`.